The method-call handler that answers Flutter is hard to read because many of its local names say nothing. Caught exceptions are called th, th2, th4 up to th12. Iterators are it2, it3, it4 and it5, and the product id in the purchase branch is str11. Anyone reviewing or debugging a branch must trace each name back to find what it holds. I want clear, consistent names throughout the handler, with behaviour left exactly as it is. Every method must return the same results and the same error codes and messages to Flutter.

The handler is one large switch on the method name. Many branches follow the same pattern: a call inside a try block, and a catch of Throwable that turns the exception into a Failure through ResultKt.createFailure. Sometimes that Failure is assigned to a result variable, as with versionResult, totals, fail7 and fail12, and sometimes it is dropped. The catch parameters carry numbered names (th, th2, th4 through th8, th10 through th12), and the numbers mean nothing. Loops over lists also use numbered iterators: it2 over the usage-history index range, it3 and it4 over the activity's server items, and it5 over the loaded products. In the purchase branch the requested id sits in str11.

None of this is a bug. Because catch parameters and iterators in separate blocks are independent, the numbers carry no meaning and make the branches look more different than they are. I want one convention. Every caught Throwable becomes e. The history iterator becomes indices, since it walks the range from RangesKt.until(0, array.length()). Both server loops use serverIterator. The product loop uses productIterator, and str11 becomes productId. I could give each catch parameter a name tied to its branch, such as versionError, but most of these catches only pass the exception to createFailure, and the catch clause already says what it is. A single short name keeps the repeated pattern recognisable. I want the same convention in the other files I am touching, where th, t2 and th22 become e and numbered or single-letter locals get descriptive names.

The scoping rules are the main thing to check. Java does not let a catch parameter or a local redeclare a name that is still in scope from an enclosing block. Before reusing e everywhere, I need to confirm that no enclosing local in any of these branches is already called e. The same goes for indices, productIterator, productId and serverIterator. serverIterator is declared twice, once in the branch that looks up a server by id and isPaid and once in the unlock branch. Each sits in its own braced case block, like the existing server variable in the first of those branches, so the two declarations should not collide. I still need to confirm that the braces enclose them. The name productId also appears as a field on ProductDetails, but that access is always qualified through the cast, so the new local does not shadow it in any way that matters.

The purchase branch needs the most care because the renamed id is used in two places. It is compared with each product's productId through Intrinsics.areEqual, so a null id still matches only a null productId. It is also put into the NO_PRODUCT message, which must still read "Product " + id + " not loaded". The PURCHASE_FAILED error must still carry e.getMessage(), the same value th12.getMessage() gave.

The comments in the handler describe behaviour, not variable names: null for Flutter, the empty-string version default, false when requestNotificationPermission throws. So I do not expect any comment to need rewording, and the text around each rename can stay as it is.

Testing should show that nothing changed. The project must compile, since that catches any shadowing error. The handler's responses must also be unchanged. A purchase with an unknown id should give NO_PRODUCT with the same message text. A failing purchase flow should give PURCHASE_FAILED with the exception message. When the version lookup throws, Flutter should still get the empty-string default. When the selected-server lookup throws, the result should still be null, and the id-plus-isPaid server lookups should still pick the same entry.